Shapes in the custom shape-drawing view ignore the view's padding and are drawn from its top-left corner, even though they are sized to the inner area. Also, adding a shape without an outline paint crashes. Shapes should sit inside the padding, and a missing outline should be allowed.

In onDraw, each ShapeEntry's shape is resized to innerWidth and innerHeight, which are probably the view size minus padding. But the canvas is never moved, so the shapes are drawn at the origin. They crowd the left and top edges and leave extra space at the right and bottom. I'll save the canvas, translate by paddingLeft and paddingTop before the loop, and restore it afterwards so later drawing isn't shifted. That's simpler than offsetting each shape's bounds, which the resize call would overwrite anyway.

Separately, the ShapeEntry constructor calls setStyle on outlinePaint without checking it. The draw loop seems to treat the outline as optional, so a null outline currently throws on construction. I'll apply STROKE only when outlinePaint is non-null. Tests should check that an entry with a null outline builds and draws fill only, and that with non-zero padding the first drawn pixel sits at the padding offset.